The end-to-end test class that covers the checklist, count and score jobs drives each job's lists, editors and history screens, but nothing in it covers the scanning screens. Those screens are where users actually work. Regressions in how a scanned code is matched against a checklist, counted again when seen a second time, or uploaded to its score batch would go unnoticed. I want tests that feed real codes to each scanner screen the way the camera does and then check what the user sees and what the server ends up holding.

Today the test class has a "helpers" section with vipHome, grid, sheet, rows, waitFor, text and alertOk. These walk the app from the home screen into each job and assert on lists and server state. No test reaches AccurateScanActivity, CountScanActivity or ScoreScanActivity past the point of opening them. The missing piece is a way to put a code in front of the scanner under Robolectric, where no camera exists.

I don't want to call the activities' result callbacks directly, because that skips the decoding path and ties the test to internal method names. Instead I'll render the text as a QR code using zxing's MultiFormatWriter and copy the BitMatrix into an ARGB_8888 Bitmap, black on white. I'll find the BarcodeView in the scanner's decor view with a small recursive find over ViewGroups, and call its decodeFrame with that bitmap. Asserting that decodeFrame returns exactly one result confirms the frame really decoded. That way a failure points at the screen's logic, not at a bad test image.

Timing is the awkward part. The screens probably judge repeat scans by wall-clock time, while the decoder's delivery goes through the main looper. So after each frame I sleep 400 ms and also idle the main looper for 400 ms. A nag dialog may be showing over the scanner, so scan dismisses the latest dialog first if it is visible. In the count test, a repeat of the same code within 2 s counts as the same sighting, so I sleep 2100 ms before showing BOX-8 again. Otherwise the count would not rise. Each count scan also waits for the server's answer, so I wait on getCodes().size() between scans. In the score test I keep the two different codes 1100 ms apart, which is probably enough to keep them from being dropped as one sighting.

The checklist test builds a checklist "Shelf 7" with SKU-1 and SKU-2, opens it through the scan_check sheet action, and scans SKU-1 and then a code not on the list. It asserts the latest toast is the unmatch_code string. Backing out asks for confirmation, so alertOk is needed. After reloading, the saved JSON should contain "times":1. The result screen's summary should then read acc_check_result_summary with 2 and 1, meaning two listed codes and one found. Whether those arguments mean exactly that still needs a check against the string resource.

The count test creates "Gate 8" and scans BOX-8, BOX-9, then BOX-8 again. It expects the local list to show a count of 2 on the first row. It then queries ScanCountPull.page directly for the note's uuid. It wants two histories, with BOX-8 holding a count of 2, because the local list alone does not prove the upload. The score test creates "Lot 9" and scans two URLs. Backing out should land on ScoreHistorysActivity with two rows and the title "Lot 9(2)".

Beyond the scan and find helpers, supporting changes are only imports: Bitmap, BarcodeView, the zxing writer classes, and AccurateScanActivity. I'm assuming Activity, Dialog, ShadowDialog, ShadowToast, shadowOf, Duration, List and RetrofitCreateHelper are already imported in this file, and that should be confirmed. The fixed sleeps make these tests slow and a little timing-sensitive, but they match the real pacing rules the screens enforce.